Zone types in SummaryRRSet's key generation, and in the zone-type handling of a few related classes, are bare integers (0, 4, 6). This is hard to read and easy to get out of sync. Use the named zone-type constants so the meaning of each branch is obvious, with no change in behaviour.

In SummaryRRSet the key method switches on the raw type. For 0 and 6 it calls SummaryObject.generateKey on the display name. For 4 it calls generateIPV4Key. Any other type leaves the key at 0. The Javadoc repeats those magic numbers. The same literals appear in the master file convertor, where a zone's type is picked by its suffix, in SummaryZone's display-name rewrite and in Zone.getDisplayName. A reader has to already know that 4 means in-addr.arpa. I'll replace them with DBConstant.ZONE_REGULAR, ZONE_INARPA and ZONE_IPv6.

Switch case labels must be compile-time constants. I'm assuming these are static final ints, which still needs a quick look. The values must equal 0, 4 and 6 exactly, or the keys and stored zone types change. Types with no matching case still return 0. Files that don't already have it need the DBConstant import. A test should check that each of the three types gives the same key as before and that unknown types still give 0.